ContentListsViewModel_Factory is typed against an unclear interface, qk7, from an unknown package instead of the standard javax.inject.Provider. Dagger-generated factories and injectors across the dashboard should all use the standard Provider type, so that they fit together and read clearly.

Today the factory implements qk7. It stores its content-reader dependency as a qk7 field, and both its private constructor and its static create method take a qk7. The same unclear type, or similarly odd names such as InstanceProvider and a Provider from an unknown package, shows up in the sibling factories and members injectors. So the dashboard's dependency wiring is spread across several names for what is probably the same concept: something with a get() method. I am switching the import to javax.inject.Provider and retyping the implements clause, the field, the constructor parameter and the create parameter. Keeping qk7 with a wrapper or alias would only hide the inconsistency.

Behaviour should not change. get() still asks the stored provider for a reader each time it is called. Other files need the same treatment. These include ContentListsViewModel_HiltModules_KeyModule_ProvideFactory, the members injectors, and the files that import CoroutineDispatcher, which should come from kotlinx.coroutines. Whatever passes providers into create may also need a look. A compile check plus a test that get() returns a fresh view model built from the supplied reader would pin this down.